On the English keypad, a diagonal swipe can light up one cell of the popup balloon but type a different character when the finger lifts. Examples are an up-and-right swipe on key 1 and up-and-left swipes on keys 8 and 9. The highlighted cell should always be the one that gets committed, so users can trust what they see before releasing.

In the move handling in English, each key's case runs an else-if chain of direction tests, and the first test that matches sets a selected background on a cell. For key 1, the rightward test comes before the upward one. A swipe that goes both up and right therefore lights b3, even though the up test (more vertical than horizontal and past startY - height - cache) also holds and b0 is what gets typed. In two other cases, probably the ones for keys 8 and 9, the upward test runs before the leftward one, so an up-left swipe lights b0 while b1 is typed. The fix is to reorder those branches so the chain agrees with the commit: up first for key 1, left first for the other two. I would not rewrite the commit logic.

While I am there, the b4 label for keys 7 and 9 reads entry 7 of keyValue. Index 6 probably matches the cell it describes.

The test drives three diagonal swipes: key 1 at (+40, -50), and keys 9 and 8 at (-40, -50). After each move it checks that the expected cell has the selected background. After all three releases it checks that the typed text is "1wt".